Null checks and equality comparisons currently go through several separate `Preconditions` helper classes in different packages: `checks`, `app.checks` and `util`. Their method names differ, for example `checkParameterNotNull` next to `checkNotNullParameter`, and `checkExpressionNotNull`. This is confusing and easy to get wrong. `CampaignsViewModel`, the request and model classes, and the Kotlin lambda handlers should all use the Kotlin runtime's `Intrinsics` checks, which the code already depends on. That leaves one consistent set of calls. Behaviour should not change: the same arguments are checked, the same parameter names are reported, and `equals` and the join flow work as before.

Today `CampaignsViewModel` imports `checks.Preconditions` and uses two of its methods. `checkNotNullParameter` guards the lambda arguments in the campaign subscription, the `participateToCampaign` arguments, and the constructors of `CampaignsState.Success`, `JoinWithDynamicQr` and `CampaignsData`. `areEqual` backs every `equals` in the nested state and join-type classes, and the early return for `JoinWithType.JoinWithIgnored`. Other classes rely on the same `checks` helper or on look-alikes from `app.checks` and `util`. Some of those use the names `checkParameterNotNull` and `checkExpressionNotNull` for the same ideas.

The problem is duplication with drifting names, not a fault in any single call. The code already leans on the Kotlin runtime through `Unit.INSTANCE`, `Function1` and `Lambda`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these are the exact checks the local helpers seem to imitate. Pointing everything at `Intrinsics` removes the parallel classes from the call sites. I could instead pick one `Preconditions` and make the others forward to it. That would keep a home-grown layer that adds nothing and still leaves callers with a choice between names. `Intrinsics` lives in an internal package, but it is the entry point Kotlin-compiled code calls anyway, so depending on it here is no new kind of coupling.

For this file the swap is mostly mechanical, because the old method names already match the `Intrinsics` ones. I change the import and the receiver of each call, and keep the parameter-name strings as they are ("it", "campaignsData", "campaignCode", "joinWithType", "participationCode", "campaignsHashMap", "response"). All the logic around the calls stays as it is. `JoinWithIgnored` remains the only type that returns before a request is sent. `CampaignsData` still checks only the map and stores `categories` as given. The cast to `CampaignsData` in the success callback still comes before the null check. In the other files the renamed methods need real attention: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Once no caller imports them, the old `Preconditions` classes can probably go, but I still need to look for remaining uses elsewhere.

The edge cases are in the semantics, not the syntax. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null never equals a non-null value. I still need to confirm the local `areEqual` variants behaved the same way. Several compared fields here can hold null, such as `categories`, `plate`, `password` and `cardNo`. The exception thrown by `Intrinsics.checkNotNullParameter` may also differ in type or message from what the old helpers threw. Anything that catches a specific exception type or matches on message text needs checking before I rely on this.

Beyond this file, every class importing any of the three `Preconditions` variants must switch. That covers the map value class, `ItemModel`, `PreferencesRequest`, `RegisterRequest`, `MasterPassLanguageSetter` and `QrLandingStateHandler`, plus any unshown files. The build should fail loudly on any caller I miss once the old classes are gone, which is a useful backstop.

Tests should fix the observable behaviour rather than the helper used. Constructing `CampaignsData` with a null map throws, while a null category list is accepted. `CampaignsState.Success` and `JoinWithDynamicQr` reject null. `participateToCampaign` throws on a null `campaignCode` or `joinWithType`, and sends nothing for `JoinWithIgnored`. The `equals` methods treat two null fields as equal and a null and a non-null field as unequal. The data and state classes stay equal under value equality for matching contents.